Car markers on the map get their draw order from bare literals: 98f for enabled cars and 97f for disabled ones. The same pair is repeated in three places in the car-marker binding code. Map icon sizes elsewhere in the app repeat 36f the same way. If one of these values changes in one spot and not the others, the stacking order or the icon size quietly drifts out of sync. These values should be defined once, shared, and given a name that says what they mean.

In ViewBindingAdapter the car-marker code sets zIndex in three branches: when a new marker is created, when a marker is re-added, and when an existing marker is updated. Each branch checks car.isEnable == 1 and assigns 98f or 97f. A comment explains that enabled cars are drawn above disabled ones. That ordering only holds if every branch agrees. A typo in one branch would make updated markers stack differently from freshly added ones, and nothing would flag it. I'll import two shared constants, ZINDEX_ENABLE and ZINDEX_DISABLE, from the common extension package. That package already supplies addStationMarks, getCarIcon and other helpers, so it fits as the home for marker-related values. A private constant inside this object would only cover this file, and the icon-size literal 36f lives in other screens too.

The navigation, package-detail, parking and charging screens each build a 36dp ImageView for BitmapDescriptorFactory.fromView. They should all switch to ICON_NORMAL_SIZE in the same package. The constants must be Float so they work both as zIndex values and as dp arguments to dip2px/dp2px. The values must stay 98f and 97f, and the size 36f, so nothing changes visually. The existing comment still describes the ordering correctly. It would be worth checking the definitions to confirm ZINDEX_ENABLE is greater than ZINDEX_DISABLE. A small unit test could pin that relationship, along with the icon size of 36.